Clearing the form while IUPAC mode is selected and the input-display box is ticked does not reset the display controls properly. The box, its combo and its OK button should all end up unticked and hidden, as after a normal clear. The window should also visibly drop the removed structure panels and progress bars straight away.

Today clearAll unclicks the display boxes with doClick so that their listeners run as they would on a user click, and only afterwards calls bgroup.clearSelection. The comment I am adding captures the problem: when IUPAC is still selected, the input box's action, probably CheckDisplayInAction, expects a RES in the input that clearAll has just emptied. So the unclick can go wrong and leave checkIn ticked, or comboIn and the OK button visible. I could guard the action against empty input, but that action belongs elsewhere. The simpler fix is to clear bgroup before the doClick calls, so the boxes no longer run in IUPAC mode. After the panels and bars are removed from jp I also call jp.repaint, so the screen drops them at once.

The test needs a real checkbox wired to CheckDisplayInAction with the same combo, OK button and iupac control, and the box selected. After clearAll it should assert that the box is unticked and that neither the combo nor the OK button is visible. The existing checks should stay as they are.